The job detail screen has no data layer behind it. When a job seeker opens a posting, the app needs to load the job and its similar postings. It also needs to show whether the seeker has already applied to or starred each one, reveal the contact number, open an IM conversation, and run the apply flow with its resume checks. It should also show the company's platform verification. Companies viewing their own posting need refresh, top placement, auto-refresh and a report action. Until these requests are reachable from the shared view model, the detail page cannot be built.

Today `MainViewModel` has one `MutableLiveData<Resource<…>>` per backend call. Each public function builds a `hashMapOf<String, Any?>` where parameters are needed and hands it, with the matching LiveData, to `repository`. The last additions are the company info and licence changes. `onCleared` only clears the countdown handler. Nothing covers a job posting, so the new detail activity and its callbacks have nothing to call. One callback already expects `getJobDetailInterest`, `companyVerificationStatus` and `getSiteVerification` on `mViewModel`.

I follow the existing pattern rather than adding a separate view model for the detail page. The activity's callbacks already reach everything through `activity.mViewModel`. Keeping one LiveData per request also matches how screens here observe `Resource`. For each request I add a field and a thin function. Those cover the page config under the key "job_detail", detail, similar jobs, job status, star and unstar, contact, IM user id, creating a conversation by posting, and the apply checks (refresh-and-check resume, is-banned, missing resume info). They also cover applying, company verification status, site verification items, the authentication-centre check, refresh, top, pre-top, auto-refresh and report. Short comments record what the less obvious calls mean. Examples: the ban check returns 1100 when review has not passed, and pre-top only takes effect after review.

A few shapes are deliberate. `getJobStatus` takes a `List<Int>` and joins it with commas, because the repository and API take a single string. Callers then pass the ids of the similar postings straight through. `createByInfo` passes `pay` separately from the params map, because the repository sends it as its own argument. `applyJob` instead puts `pay` into the map next to `info_id`. `topJob` and `preTopJob` both post to `topJobLiveData`, so the screen observes one result whether or not the posting is reviewed yet. The conversation and online-status LiveData stay private behind accessor functions, but the accessors return the `MutableLiveData` itself, so callers can still write them. Nothing in the view model writes `isOnLineData` yet. How it gets filled still needs a look.

On edge cases: `companyVerificationStatus`, `getIMUserId` and the top calls accept nullable strings, because the callers hold optional values. `companyAuthenticationCenter` defaults `type` to null for the generic check, and a null value goes into the map as is. Whether the network layer drops or sends null entries needs checking. The detail callback uses `data!!` on the job bean, so an empty success body would crash there. That lives in the callback, not here.

Other things have to change alongside. `RepositoryImpl` needs a matching method for each call, each enqueuing the API call into the given LiveData. The API interface needs the endpoints, and the new beans (`JobDetailBean`, `JobStatusBean`, `ResumeMissInfoBean`, `IMJDConversationBean` and the rest) must exist. `DialogUtils` grows the share, privacy-call and verification dialogs the page uses. I still need to confirm that `getPageConfig` exists with the signature I call.

Tests should pin down the request shapes. `getJobStatus(listOf(1, 2, 3))` should send "1,2,3". `applyJob` should send `info_id` and `pay`. `autoRefreshJob` should use the key `refresh_cron`, and `topJob` should use `top_type` along with `id` and `days`. `report` should carry all seven keys, including `company_id` and `user_id`. `topJob` and `preTopJob` should both land on the same LiveData. `createByInfoLiveData()` and `isOnLineLiveData()` should return the same instance every time.